The shared toolbar and dialog header binding exposes its views only through single-letter fields such as t, e, s and i. Every caller, including OffersPageTest, has to cast them to View, TextView or a button type and remember which letter means which button. This makes the tests and screens hard to read and easy to break. Callers should get typed, descriptively named access to the back button, title, action button and text button, with no casts.

Today the filter toolbar and the amount and age picker headers are bound with u_2.i(...). Its fields t, e, s and i are untyped, so OffersPageTest writes ((View) amount.binding.header.i).performClick() to press the "complete" button and ((View) filter.binding.toolbar.i).performClick() to press "clear". I am introducing a LayoutToolbarBinding with typed fields backButton, title, actionButton and textButton. Its bind method resolves the four toolbar ids through ViewBindings.requireViews. I am using that instead of keeping u_2 and adding named accessors on top of it, because the cryptic type would stay in every import. ApplicationFormActivity, FilterFragment and SelectMaxAgeFragment switch over, and their ImageButtonBase, ButtonBase and TextView imports go away where they were only needed for the casts. SelectMaxAmountFragment's binding probably needs the same treatment, since the test reads amount.binding.header.

In the test, I replace each cast click with the matching named field. Both picker confirmations and the filter's clear action sit in the i slot, so they become textButton. In ApplicationFormActivityTest, e becomes backButton. The behaviour has to stay identical. The age and amount values should still propagate ("₱ 30,000", "60", "50000"), and after a clear the sum label should go back to "Amount". The mapping matters: a wrong letter-to-name pairing would silently click the wrong button. These assertions are what pin the mapping down, so I want them to keep passing unchanged.